The app-upgrade event that the stat worker records at startup is unreliable. Its background version check starts while the stat worker initialises, which is before the log manager is built. At that point the per-app storage and log routing it depends on may not exist yet. The upgrade event should be recorded only once logging is fully set up, and it should carry the correct previous version under "pac".

Right now KBaseStatWorker.init ends by calling the private checkAppVersion, which runs off the calling thread. It stores the new version name and then logs an upgrade event. The initializer tries to cover for this by calling StorageSetting.initializeComponent(context) before init, because the comment there says the check needs the storage that build sets up. That still leaves the log routing missing. KLogManager.build has not yet run, so the event may go nowhere, and the write may land in storage that is not yet keyed to the app id. Calling storage setup a second time from the initializer is also a fragile workaround.

Rather than keep bolting setup onto the front of init, I want to take the check out of init, make checkAppVersion public, and call it from the initializer just after build and notifyAccountChanged. Then the StorageSetting import and call can go. The ordering rule goes into the Javadoc: init before checkAppVersion for mDeviceMeta, and build before checkAppVersion. Any other callers of init probably relied on the implicit check, so they need a look. A test should confirm that a version change after build writes the new name and logs the old value under "pac", and that init alone no longer triggers the check.